The parameter names of the response view's media callbacks do not match each other or the code that implements them. The same six-argument media-picker call is labelled three different ways across the interface, the fragment and the chooser, so readers cannot tell which value is which. Give every layer one consistent naming so the values read correctly end to end.

Today ResponseView declares showMediaPicker and showAutoRespondQuestionAction as (type, actionId, messageId, questionId, docId, index). ResponseFragment implements them as (questionType, position, max, mediaType, qId, maxDuration). BaseResponseFragment.showChooseMedia calls the same slots (imagesLimit, allowRecordTime, videosLimit, ...). The values are passed straight through, so behaviour is fine, but the labels disagree. The worst case is the auto-respond branch, which tests "position == 4 || position == 5" with a comment about positions, when that check is really on a media type. showAutoOpenQuestion and showUploadMediaClicked have the same problem: index against position, and messageId against questionType.

I'm choosing one naming scheme and applying it to the interface, the fragment, showChooseMedia and onMediaAdded: (questionId, mediaType, imageCount, videoCount, audioCount, videoDuration), plus questionId for auto-open and position for upload. I'm keeping the argument order so no caller changes. Only the names change, and the existing javadoc still holds. The comment in showAutoRespondQuestionAction needs rewording to match. AttachMultipleMediaDialog.setChooseParam probably deserves the same names, and that still needs a look. There is no runtime change to test. A check that media types 4 and 5 still route to the audio recorder would confirm nothing moved.